When a partner command asks to play a video, the handler in HimediaPartner starts the long-video player itself but still hands the same intent back to the caller. The caller can then launch the player a second time. The short-video path already returns nothing after it launches. Every play path should behave the same way: start playback exactly once and return nothing. A missing video from the old-style command should also end the request cleanly instead of crashing.

Today the long-video branch builds newIntent with the clear-top flags and the isNeedFullPlay extra, starts it through the application context, and keeps going. The method ends by returning newIntent, so the caller gets back an intent whose activity is already running. The comment there even says the same intent is still returned, and that the short-video branch returns null because PlayerActivity.start launches on its own. This mismatch is how a double launch can happen. The old direct-play branch (cmdType == -1) does the same thing. It also calls fillVideoFromCmdinfo and uses video.getCategoryId() right away, so a null video throws.

The simplest fix is to clear newIntent right after each startActivity call. That way the shared return statement yields null for both play branches. I could instead return early from each branch, but nulling the intent keeps one exit point. It also leaves the startup-mode bookkeeping after the launch running as before. For the -1 branch I'll return null when the video is null, before anything uses it. The trailing comment needs to change to say play branches return null. Callers should probably be checked to confirm they treat a null return as "handled". Tests should pin down three things: a long-video play command returns null and launches once, the -1 path with a long video also returns null, and a -1 command whose video can't be filled returns null without an exception.